The hub screen's view model is built by hand through a supplier that the hub launcher carries, and the injector wires that supplier in two places. The view model should come from the app's normal view-model factory, registered under its own class name, so the launcher only carries the content repository. This keeps construction in one place and stops the launcher from doing dependency wiring.

Today TipsAppNavigation asks ViewModelProvider for a HubViewModel on the activity using a throwaway ViewModelProvider.Factory whose create casts whatever launcher.hubViewModel() returns. That supplier comes from HubInjector, which assembles the view model itself from the bindings in a static helper: the holder, the support helper, the metrics logger and the logger/tracker pairs. Meanwhile the bindings already have a view-model slot for it, hubCProvider, but it is left unbound and is registered under the key "hubui.c.n" instead of the HubViewModel class name. So the factory's map cannot produce HubViewModel, and construction lives in the launcher path instead.

My plan is to move that construction into hubCProvider, register it under "com.google.android.apps.tips.hubui.state.HubViewModel" in both the contributions map and the activity component's key set, and drop the supplier from TempHubScreenLauncher and both injector sites. The composable then passes the activity's default factory, reached through the cast to androidx.a.f_2 and its N() accessor, instead of a local anonymous factory, and the ViewModel import goes away. The view model keeps its activity scope because the store owner is still the activity. A test should confirm that the default factory returns a HubViewModel for that class, and that configuration changes reuse the same instance.